In the renderer test helper `create`, the call to `Arrays.copyOf` is written with its fully qualified name. It stands out against the rest of the file, which uses short names with imports. Tidy it so the helper reads consistently with the surrounding code, with no change in behaviour.

The static `create` helper in RenderersTest builds a parameter-type array of Context, AttributeSet and int. It trims that array to the number of arguments passed, looks up the matching constructor on the renderer class, and instantiates it. The trimming goes through `java.util.Arrays.copyOf`, spelled out in full, while the file already imports `java.util.LinkedHashMap` and `java.util.Map` the ordinary way. Nothing is broken. The inline qualification is just noise that makes the reflective call harder to scan.

I'll add a `java.util.Arrays` import alongside the other java.util imports, keeping alphabetical order, and use the short name at the call site. Semantics stay identical: same types array, same `args.length` truncation, same `getConstructor` lookup. I should check that nothing else in the file declares or imports a conflicting `Arrays`. Probably nothing does, since the file already uses plain java.util imports. No new test is needed. The existing tests that call `create` keep covering the one-, two- and three-argument constructor paths.